A rewrite rule written with the `rule on T of | p when c -> e end` syntax ignores its `when` clause today. Every term that matches the pattern is rewritten, even when the condition is false. In a multi-case rule, a guarded case also shadows the later cases it should fall through to. Rules should only rewrite where their `when` (or `when … matches …`) holds, and otherwise fail so that the next case is tried, just as the same cases would behave in a `case` expression. Without this, guarded rules silently produce wrong rewrites.

For each rule, `ruleStrategy` builds a `PrewriteRule` from the first pattern, converted by `astPattern`, and the quoted right-hand side. When `astPattern` collects extra conditions into `conds`, the rewrite is wrapped in a `Psequence` behind a `Prequire`. The rule list folds these together with `Pchoice`. The condition of the `PmatchRule` (`getChild_cond()`) is never consulted, so a `when` is dropped and the strategy succeeds on any pattern match.

I can't fold the guard into `conds`. Those are term-level checks that `astPattern` derives from the pattern itself. A `when` is an arbitrary Silver expression over pattern-bound variables, possibly of the `when e matches p` form, and translating it into AST expressions would mean reimplementing case semantics. A cleaner option is to let Silver evaluate it. I will build a lambda `\__term::T -> case __term of <the same rule, with its right-hand side replaced by true> | _ -> false end`, apply it to `__term` through `PapplyASTExpr`, and `Prequire` it against a `PvarASTPattern("__term")` ahead of the `PrewriteRule`. Rebuilding the rule from its undecorated node's children works for both `PmatchRuleWhen_c` and `PmatchRuleWhenMatches_c`. It reuses the original patterns, bindings and condition unchanged, and it keeps the node's location for the synthesized tokens.

The lambda parameter needs a type, and that type is the type of the terms the rule matches. The rule's right-hand side has that type, and its decorated form is already available through `decRuleExprsIn`, keyed by `ruleIndex`. So `ruleStrategy` has to take the `MRuleList` node rather than its first child, so that it can read those inherited attributes. Both `PmRuleList_one` and `PmRuleList_cons` need to pass `context` accordingly. If no entry matches the key, I fall back to a fresh type rather than failing. That should still type-check, though it is weaker.

Looking the typerep up there makes `collectDecRuleExprs` matter more. It currently walks children directly. A production that forwards, such as probably some list or pattern sugar, only gives its children `downSubst` in its forward, so the expressions found under it may carry unresolved types. I'll have it descend into `node.forward()` whenever the undecorated node `hasForward()`, and update the comment on the default `decRuleExprs` equation to say so. I should check that this does not change which keys are found for non-forwarding productions, because that path stays the same.

On edge cases: if the guard is false, the require fails and so does the sequence, so `Pchoice` moves on to the next case. That gives the fall-through the task asks for. The guard's own case repeats the pattern, so on a term the pattern does not match it yields false. That is harmless, because the rewrite would fail anyway. The existing `conds` wrapper still applies around the guarded sequence. Rules without a `when` produce exactly the strategy they did before.

Tests should compile a program using `silver:rewrite` and check the outcomes. A `const(n) when n > 10` rule should leave `const(3)` alone and rewrite `const(30)`. A two-case rule whose first case is guarded should take the second case when the guard fails, and the first when it holds. Since the type lookup and the forward traversal are involved, I also want rules over list patterns and over parameterised types like `Maybe<Integer>`, `Pair<Integer Integer>` and a user `Box<Integer>`, to confirm that types resolve and rewriting still works there.